The lounge list item binding no longer lines up with the code around it. The view names it uses for the image container, the count text and the keyword flow layout do not match the current names. It calls setters on the included bottom binding that the current API does not have. It reads the description through an old accessor. It types the page-change listener with an unclear name instead of ViewPager2's callback type. The binding should work against the current names and still show the same things: title, description summary, images with page indicator, count, tags and the bottom row.

Right now LoungeListItemBinding clears tags in its constructor and pushes values in executeBindings. The views involved are imageContainer, poiCountText and keywordLayout, alongside descriptionText and the generated mboundView fields. I expect those view fields come from AbstractTagsBinding, and their names need to match whatever that base class and the layout now declare. The names I mean to use are photoContainer, countText and tagLayout. I still need to confirm each one against the base class before I rely on it. The neighbouring bindings are moving the same way. The lounge detail binding types its page listener as ViewPager2.OnPageChangeCallback and reads getKeywordAdapter, getImageAdapter and getImages. The list item impl now takes ListItemBaseBinding and UserProfileBaseBinding for its includes. So this class is the one left behind.

There are three mismatches beyond the view names. The page-change listener local is declared as ViewPager2.i_2, a type name whose meaning is unclear. What gets passed to ViewPagerExtKt.addPageChangeCallback should be a real ViewPager2.OnPageChangeCallback, the same type the detail binding uses. The included loungeItemBottom is a ListItemBaseBinding, but I call setContent and setListener on it. I'll switch those calls to its setItemModel and setPresenter variables. I should check in the include's layout that these variables take the author value and the listener I pass today. The description string comes from item.getDescription(). The list row is meant to show a shortened text, so it should read getDescriptionSummary() instead.

I'm keeping the fix to renames and retyping. The dirty-flag logic stays exactly as it is. The description is still read only when bit 0x20 is set and item is non-null. The page indicator text is still set under 0x15 and the count text under 0x16. The listener is still forwarded under 0x18, and the click listeners and setMaxLines(3) still run only on the full rebind, 0x10. Local names like itemPoiCountTextGet and itemKeywordAdapter stay as they are, and so does the mask comment that still says poiCountText. I could rename them for consistency, but that adds churn without any behaviour change.

Edge cases to keep straight: when item is null, the description must stay null and nothing should dereference it, and the existing null guard already covers this. In the blinded case the text comes from blind_content_text, so the summary accessor never gets read there, and its colour logic is untouched. A listener-only change (0x8) must still skip every item read and only reach setPresenter. I also want to make sure getDescriptionSummary returns a String so setText and the itemHasDescription visibility still agree.

Elsewhere, anything that builds this binding or reads its public view fields by the old names will need the same rename. The layout ids behind photoContainer, countText and tagLayout have to exist, and the include has to expose itemModel and presenter variables. I'll search the module for the old field names and the i_2 reference and clear out whatever is left.

A test should bind a non-blinded item and check several things. The description view should show the summary text and be visible only when there is a description. photoContainer should follow itemHasImages, and countText should get the count string. tagLayout should get the keyword adapter and a max of 3 lines. The bottom include should receive the author through setItemModel. A separate case should change only the listener and check that setPresenter runs without touching the item-driven views.